The private constant in SfqhFilter that holds the CAS assertion session key has a misspelled name ("SESSOIN"). It makes the filter harder to read and search. Please fix the spelling so the name reads correctly, and keep the behaviour exactly as it is now.

SfqhFilter has a private static String, AS_SESSOIN_KEY, set to "_const_cas_assertion_". Two helpers read it: denglucg checks whether that session attribute is non-null, and huoquas casts the attribute to Assertion. The only problem is the typo in the identifier. The string value is what actually looks up the session attribute, and it has to stay the same. If it changed, the filter would stop finding the assertion that the CAS client stores under that key.

I'll rename the constant to AS_SESSION_KEY and update both references. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. There's no new behaviour to cover with tests. A compile, plus a login-flow check that confirms denglucg still returns TRUE when the assertion attribute is present, is enough.